In the Table code that builds the ancestor key list handed to child tables, the clone expressions wrap the receiver in needless parentheses, for example (ArrayList)(m_keyColumns).clone(). This reads oddly and hints at a cast-precedence trick that does not exist. The expressions should be written plainly, with behavior unchanged.

When childNum is above zero, the method clones ancestorKeyColumns so this table's own m_ancestorKeyColumns never gains its own keys. If there are no inherited keys, it clones m_keyColumns instead, or uses null when m_keyColumns is empty. Otherwise it appends m_keyColumns to the clone. All children in the loop share that one list. The parentheses around ancestorKeyColumns and m_keyColumns do nothing: method calls bind tighter than casts, so the cast already applies to the result of clone(). Dropping them makes that plain and changes nothing else.

I keep the shallow clone and the raw ArrayList types. Switching to generics or a copy constructor would touch more code than this cleanup warrants. The comment in the migration code that says the loader must store ArrayLists is also worth rewording, so it simply describes each value. No new test is needed. Existing tests that check the ancestor keys each child receives should still pass, including the null case at the top of the tree.